When a CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never receive those insets. Those children do not adjust to the system bars. A fitting child's behavior should get the insets in child order, and dispatch should stop once a behavior consumes them.

The loop walks the CoordinatorLayout's children. For each child it checks getFitsSystemWindows, a non-null behavior in its CoordinatorParams, and impl.isConsumed() on the current insets, and breaks if all three hold. The behavior is never asked to handle anything. So the insets value never changes inside the loop. The consumed check only tests whatever came in, and the loop either breaks at once or runs through without effect. Behaviors that react to insets, for example by adding padding, never hear about them.

I'll read the behavior only when the child fits system windows and cast it to CoordinatorLayout.Behavior. I'll call onApplyWindowInsets with the layout, the child and the current insets, and assign the result back to insets so later children see what earlier ones left. Then I check isConsumed on the returned value and break if it is consumed. Children that don't fit, or have no behavior, are skipped. Tests should show that a fitting child's behavior is called, that dispatch stops after the first behavior that consumes, and that a non-consuming behavior's returned insets reach the next child.